On the verification screen, cancelling the camera still starts a crop on a photo that was never taken. If the crop returns no image, the screen can fail or wrongly treat a photo as chosen. Submitting with no photo gives no feedback. The user should be told to pick a photo, and cancelled captures should be ignored.

In onActivityResult the REQUEST_CAMERA branch calls cropImage on Uri.fromFile(photoFile) whatever the resultCode is. If the user backs out of the camera, the crop is launched on a file that probably is empty or absent. The crop result handler then takes "data" from extras and hands it straight to photoImage.setImageBitmap, sets hasPhoto = 1 and calls saveBitmap, even when the bitmap is null. saveBitmap probably cannot cope with a null bitmap, and hasPhoto ends up claiming a photo that does not exist. On the submit path, the missing-photo case does nothing, so the user has no idea why nothing uploads.

I'll guard the camera branch on RESULT_OK rather than checking the file on disk, because the result code is the direct signal that a capture happened. In the crop handler I'll do the image update, the hasPhoto flag and the save only for a non-null bitmap. The branch that calls uploadPhoto gets an else that shows a short "请选择照片" toast. A test should check three things: cancelling the camera starts no crop, a crop with no bitmap leaves hasPhoto unchanged, and submitting without a photo shows the toast.